Many Robolectric test classes each pin a bare android.app.Application through their own annotation. They therefore run apart from the project's usual application setup, and every new test copies the same boilerplate. These tests should run under the project's default application setup, with no per-class override.

Right now PdfEngineAnnotationsTest, and the PDF engine, drawing, export, text box and settings tests beside it, all carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one it would otherwise resolve. The override is probably left over from a time when the real application's startup got in the way. Repeating it in each class hides that choice and lets the classes drift apart. If an application override is still needed, a single central setting is probably the better place for it than the annotation on every test. That still needs checking against the rest of the project.

So I drop the annotation everywhere, together with the Config and Application imports that no longer have a use, to keep lint quiet. GraphicsMode LEGACY and the TemporaryFolder rule stay. Tests that call RuntimeEnvironment for a context must still get a working one. The check is that every affected suite still passes once the application resolves the default way, including the native PDF engine tests.